Every place in the Java model event bridge and the refactor command that looks up an extension from the context, such as the MediationManager or the ElementReferenceFactory, still casts the result explicitly. The lookup already returns the requested type, so these casts are redundant noise. They may also raise compiler warnings. We want these call sites cleaned up with no change in behaviour.

Right now JavaModelEventBridge fetches its MediationManager through _context.getExtension(MediationManager.class) in the change, listening-state and deletion paths. It fetches the ElementReferenceFactory the same way in the move handling. Each result is wrapped in an explicit cast. JavaModelRefactorCommand does the same in the Runnables that doit and undo queue with SwingUtilities.invokeLater. I take it getExtension is generic in the class argument, so it already returns the type asked for, and the casts add nothing. I should confirm that signature before relying on it. If it does not hold, removing the casts will not compile, and that is the check that matters.

I am only dropping the cast at each call site. Caching the extensions in fields is not the fix. Extension lookup happens on the context at event time, and the refactor command's lookup runs later on the Swing thread, so I keep the lookups where they are. Nothing else moves. The ordering in which the ERChangeEvent is posted before the delayed events stays intact, and so does the guard on _state. The casts on the result of createFromElement to JavaClassElementReference are still needed and stay. No new test is required. The existing tests for mediation events, deletion and refactor undo should pass unchanged, and a clean compile is the main check.